The camera shutdown path in ChannelDispatcher copies the repository's lock field into a separate local before synchronizing on it. This makes it harder to see which monitor guards the camera map. The block should lock directly on the repository's own lock field, with unchanged behavior.

Right now the shutdown code calls cameraXProvider.n.e() first. It then takes the repository, c0.l0_2, from cameraXProvider.a and copies its field a into a local named lock. After that it synchronizes on that local. The comment above the block already says every repository change happens under lock a. Routing the monitor through a differently named local adds a step for anyone cross-checking that claim against other code that synchronizes on cameraRepository.a. I want the synchronized statement to name cameraRepository.a itself, so the guarded object is visible at the point of use.

This should not change behavior as long as field a is not reassigned while this runs. Both forms read the field once, before entering the monitor, so they take the same monitor. Whether a is effectively final still needs a look. Nothing else in the method depends on the local, so dropping it is all that is needed. A test should confirm that, when the camera map b is empty, shutdown still reuses a pending deinit future if one exists and otherwise falls back to f0.k_2.V. It should also confirm that non-empty maps are still released under the same lock.